On the personal data settings screen, the phone number field never shows a validation error when it loses focus, while the other fields do. Also, the general-validation observer writes NotInvalid back even when nothing is invalid, so it keeps re-triggering itself. The phone field should validate on focus change like the others, keep its input mask, and the invalid-field snackbar should remain a one-shot signal.

In the validationGeneralState observer, the reset to NotInvalid sits after the branch that shows the invalid-field snackbar, so it runs on every delivery. LiveData does not skip equal values, so each write redelivers to the same observer, which writes NotInvalid again. That is probably an endless redispatch loop, or at least pointless churn. The reset only needs to happen when the snackbar is shown, so I move it inside that branch. Invalid still gets cleared after one display, so a re-attached observer doesn't show the snackbar again, and a NotInvalid delivery no longer writes anything.

For the phone field, a focus-listener loop sets a validating OnFocusChangeListener on each input. setMaskedPhoneInput runs afterwards and assigns the MaskedTextChangedListener as the focus listener. A View keeps only one, so the validator is dropped. I can't reverse the order, because then the mask handler would be lost instead. So I read the existing listener before reassigning and install one that calls the mask handler first and then the validating listener, if there is one. Mask first lets it adjust the text before validation reads it. The comment above the setMaskedPhoneInput call must say the handlers are now combined. A test should check that leaving an invalid phone field shows its error, that the mask still applies, and that the snackbar fires once per Invalid without re-showing on reattach.